The free-spins-bonus error path in FSBRoundProcessor casts the error response's payload to FreeSpinsBonusError before reading its message. Now that FreeSpinsBonusErrorResponse's data is typed, that cast and its import are redundant clutter. Remove them without changing failure reporting.

When a free-spins-bonus request fails, the handler schedules a Runnable through Project.runLater, and it calls callback.onFailure with a new Exception. The exception's text comes from casting responseMessage.getData() to FreeSpinsBonusError and calling getMessage(). The import of FreeSpinsBonusError exists only for that cast. If getData() on the error response already returns a type that exposes getMessage(), the cast adds nothing. It also ties this class to a concrete type it does not otherwise need. I should still check the declared return type of getData() on the response class, probably FreeSpinsBonusErrorResponse, to confirm it is generic or narrowed.

The simplest fix is to call getMessage() directly on getData() and drop the import. The exception text and the deferred delivery through Project.runLater stay as they are. A null payload would still throw a NullPointerException inside the Runnable, same as before. A test should feed an error response carrying a message and assert that onFailure receives an Exception with that exact message.